TerminalInputHandler's span and text callbacks don't follow the default listener behaviour the other spans use. Attach and remove do their own null check and fire a file-change notification. Insert and clear go through unrelated file-filter helpers. The handler should behave like the other forwarding spans, so that attach, insert, remove and clear events reach the shared default handling consistently.

Right now TerminalInputHandler handles four callbacks in three different ad hoc ways. onSpanAttached and onTextRemoved call Checks.requireParam on the text and then FileObserver.notifyChanged. onTextInserted calls FileFilters.onInserted, and onTextCleared calls FileFilters.onCleared. None of these paths is tied to the listener interfaces the class implements. A comment even says that only some of the events check for null. The sibling spans (DelimiterProcessor, XmlTagCompleter, CommentRule) are moving to delegating through SpanChangeListener.DefaultImpls and LayoutWatcher.DefaultImpls. This class should match them rather than keep a parallel file-observer route.

So I'll make each callback delegate to the matching default: SpanChangeListener.DefaultImpls.onSpanAttached(text) for attach, and LayoutWatcher.DefaultImpls.onTextInserted/onTextRemoved/onTextCleared for the text events. Then the Checks, FileObserver and FileFilters imports go away. The explicit null check is no longer done locally. I still need to confirm whether the default implementations validate their argument, because a null text would otherwise behave differently. The notify flag and the index arguments aren't forwarded; I'll leave them unused, as the siblings do. A test should fire each event and check that the default handler is reached. It should also check that FileObserver is no longer notified.